Server-time calculations currently read their offset from ServerTime, imported from different packages in different places (app.holder.ServerTime here, time.ServerTime in the program UI model). Playback position and "is this program live now" checks should take the correction from one common app-wide source, so they agree with each other.

In SwitchFunction's branch that fills in info.lastPositionSec, I compute the device clock plus ServerTime.offsetMillis, minus program.start, divided by 1000. The UI check ProgramUiModel.X in e_2 does the same addition against time.ServerTime, a different import from the app.holder.ServerTime used here. Both should read the correction from AppHolder.timestamp, which I import from app.holder in both files and use in place of ServerTime.offsetMillis. I keep the rest of each expression as it is: the subtraction of program.start, the division by 1000 and the toInt in one file, and the inclusive startTime..endTime range in the other.

The comments in both places describe the added value as an offset. So I still need to confirm that AppHolder.timestamp holds an offset in milliseconds and not an absolute time. If it is absolute, adding it to System.currentTimeMillis would give nonsense. I should also check whether any other callers still use either ServerTime. A test should fix the timestamp value and a program start, then assert the computed seconds. It should also assert that X treats the exact startTime and endTime as live.